When a catch-up load of messages after a given seq fails, the seq is still recorded as requested. A later catch-up at that same seq is then skipped, so missed messages are never fetched until the seq changes. A failed load should allow a retry at that seq.

Today the catch-up path records latestSeq in lastAfterSeqRequested before it loads anything. If the map already held that same value, the call returns early. The loop keeps calling loadMessagesAfter while the result is exactly 50. A failure comes back as null through getOrNull, which also ends the loop, so the failed seq stays recorded. Every later request at that seq is then treated as a duplicate. I want a null result to tell failure apart from a short page. On failure I remove the entry so the next call at that seq loads again. I could hold off recording until the load succeeds, but then two calls at the same seq close together would both send a request. Recording up front keeps that dedup.

I keep the original seq in requestedSeq because latestSeq moves forward as pages load. I use the conditional remove(key, value) so that a newer seq written by another call is left alone. The same happens when a later page fails after earlier pages succeeded: the entry still holds requestedSeq, so it gets cleared. The next catch-up from that seq then reloads those pages, which I accept. A test should check that a failure followed by a second call at the same seq loads twice. It should also check that two successful calls at the same seq still load once, and that a failure does not clear an entry another call has since changed.